Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text from an inflated row. Another sets the device clock to a given weekday and hour by faking the default time zone, and a tearDown puts the host's zone back. ChatPictureAndFileTest and ContactServiceActivityTest both keep the "device time" trick plus their own saved TimeZone field, and OrderJobsTest has its own tile and text helpers. The copies are starting to drift. These common steps should live in one shared place so every test sets and restores the device time, and reads view text, the same way.

Right now ContactServiceActivityTest saves TimeZone.getDefault() in a field when the instance is built and restores it in tearDown. It has a private deviceTime(dayOfWeek, hour) that takes the current instant and computes a UTC calendar moved to that weekday at hour:30. It then installs a SimpleTimeZone whose offset is the difference, so "now" reads as that wall time. It also has a private text(row, id) that casts findViewById to TextView. ChatPictureAndFileTest holds a copy of the same deviceTime logic and the same saved-zone field. It also has its own newInstall reflection over DatabaseHelper, DaoManager and Muc, and OrderJobsTest has its own tile and text helpers.

Duplication is the cause, not a bug in the arithmetic. Each class that fakes the clock has to remember to capture the zone and reset it. If one test sets the default zone and another class doesn't restore it, later tests in the same JVM see a shifted clock. The Host class already exists as the shared test support, with until, logIn, and the IM service binding. It is the natural home for these helpers.

I'll move deviceTime into Host as a public static method. Host keeps the original zone in a static field, hostZone, which is null while no test has changed the time. Host also gains restoreDeviceTime(), which the tearDowns call. I prefer this to keeping a per-instance saved zone in each test class. The static field is captured lazily on the first deviceTime call, so a test that calls deviceTime twice doesn't overwrite the saved host zone with the fake one. noTransferOutsideWorkingHours does exactly that: it loops over Saturday 10 and Wednesday 20. The restore has to set the zone back and clear the field, and calling it when nothing was changed must be harmless, because tearDown runs for tests that never touch the clock. I also move text(View, int) into Host as Host.text, alongside a setText for forms that OrderJobsTest will use.

One edge case still applies in the shared version. The offset is an int of milliseconds. Moving to another weekday within the week shifts it by up to several days, which fits comfortably. Another is that the time is computed once from System.currentTimeMillis(). The fake zone fixes the offset rather than the instant, so the wall clock still advances during the test. A test that runs long could drift past the hour, but at :30 there is margin. While I'm in Host I'm also raising until's wait from 10 s to 30 s, since the IM connection waits can be slow.

Other changes follow. ChatPictureAndFileTest drops its copies of deviceTime, newInstall and the saved zone and calls Host.newInstall, Host.deviceTime, Host.restoreDeviceTime and Host.logOutIM instead. OrderJobsTest switches to Host.tile and Host.setText. In ContactServiceActivityTest the imports of TextView, SimpleTimeZone and TimeZone become unused and go. The zone field and both private helpers disappear, and openHelp stays local.

The existing tests are the check. questionsListed must still read the group title and child content through Host.text. transferOpensChatWithAgent must still reach the agent chat on Wednesday at 10. noTransferOutsideWorkingHours must still show "当前为非工作时间，无法转人工" for both times. Running these classes together in one JVM, in either order, should confirm that restoreDeviceTime leaves no shifted zone behind for the next class.